The cached user info ssid is stored in the user-info prefs, but TouTiaoReportManager reads it back from the common prefs at start. So after a restart the report manager gets nothing. The ssid needs to live where that reader looks.

Right now setUserInfoSsid writes "user_info_cache_ssid" through getUserInfoPrefs(), and getUserInfoSsid falls back to the same store when the in-memory userInfoSsid is empty. TouTiaoReportManager reads that key from the common prefs at start. The setter and getter agree with each other, but not with that reader, so the value never reaches it. The simplest fix is to move both the write and the read in FuCore onto getCommonPrefs(), keeping the same key. The other choice is to teach TouTiaoReportManager to read the user prefs, but that spreads knowledge of the user-info store further, and the common prefs is already where it expects the value. Any ssid already saved in the user prefs is probably not carried over, so it stays unread until it is set again. I should still check whether anything else reads the key from the user prefs.

The empty-means-unset caching stays as it is. An empty in-memory value still re-reads the prefs on each call and returns "" if nothing is stored. I also update the comment to say where the ssid lives and why. The test should set the ssid, re-init the core with initInstance and loadLastLoginInfo, and then check two things: getCommonPrefs().getString("user_info_cache_ssid") returns "ss1", and getUserInfoSsid() returns "ss1".